Several deployment report classes assign a value to a local variable only to return it on the next line, or keep a local that is used just once. This is clutter that static analysis flags. The goal is to tidy these methods without changing what any report returns or writes.

In DeploymentReportBase, getReportName, getReportDescription and getReportFileSuffix each call fetchProperty with a fixed key, store the result in a local named result, and return it. The property lookup does the same: it builds fullPropertyName, calls StringResource.getResourceBundleValue with a null default, stores the value and returns it. The locals add nothing, since there is no logging, null check or breakpoint-worthy logic between the assignment and the return. So I return the call expressions directly. Behaviour, including a possible null return, stays exactly the same.

I am making the same cleanup in the sibling classes. DeploymentReportManager returns gr.getReport directly. DeploymentReportSopcinfo and DeploymentReportBsf pass getComponent() inline, which leaves their IModule import unused, so that import goes too. No new tests are needed. The existing report-generation tests should still pass, and they pin down that names, descriptions, suffixes and XML output stay the same.